The cloud layers in the big-clouds night scene are nested classes named IAS2, IAS3 and IAS4. These names say nothing about what each layer is, and the numbering starts at 2. The sibling weather scenes are getting descriptive cloud names, so this scene should follow the same scheme. Behaviour and the order of layers must not change.

Today getAnimSet in BigCloudsNight builds a fresh array of four entries: Moon first, then IAS2, IAS3 and IAS4. Only the javadoc tells the layers apart. One sits at (10,40) and drifts right on entry. One sits at (60,40) and uses the bundled image only. One sits at (10,15) and scales and fades without moving. The names IAS2 to IAS4 are unclear, and the same names in StormNight, FewCloudsNight and the scattered-shower scenes mean entirely different clouds. That makes cross-file reading error-prone. I'm renaming them to Cloud01AnimSet, Cloud02AnimSet and Cloud03AnimSet to match the CloudNNAnimSet pattern used in those siblings. I'm not changing any init or animation bodies.

I'd like each number to reflect the drawable the layer loads, as it does in the other files. I still need to confirm that against the init bodies. These are public static nested classes, so any outside reference to BigCloudsNight.IAS2 and the others needs a project-wide search and update. A check should pin that getAnimSet still returns four fresh instances, in the same order and with the same types, with Moon unchanged at index 0.